When a full-screen video ad finishes loading and then finishes caching, the interstitial listener tells the app the ad loaded twice and reports the load twice. Callers should hear about a given ad only once, so load counts and app callbacks stay accurate.

Right now onFullScreenVideoCached repeats the load steps unconditionally. It stores the ad in ttFullScreenVideoAd, attaches this as the interaction listener, then calls listener?.onAdLoadSuccess(luckId) and reporter.reportAdLoaded(luckId). The doc comment says these load steps run again here, so the common load-then-cache sequence probably fires the success callback and the report twice for one ad. That inflates metrics and can make the app act on a load twice.

My fix is to compare the incoming ad to the stored one by reference before overwriting it. If it is the same instance, I skip the callback and the report. If it is a different instance, or nothing was stored yet, I deliver as before. I still reassign the ad and re-attach the interaction listener every time, because that is harmless. I chose identity over a boolean flag because a fresh ad arriving through the cache callback should still be delivered.

One edge case is null. If the cache callback gets a null ad while the stored ad is also null, the two compare equal, so nothing is delivered. Before this change that case did deliver, so it still needs a look. Tests should pin down three things: load followed by cache with the same ad gives one success and one report; cache with a different ad gives another delivery; and cache alone delivers once.